The Robolectric UI tests drive screens by calling performClick on views and setText on fields directly. That isn't how a person uses the app. A click can reach a listener even when the control is disabled or not on screen, and text is set sometimes on the ValidationEditText wrapper and sometimes on its inner EditText, depending on the test. Tests can therefore pass for flows a real user couldn't complete. I want every test to tap and type the way a user would, in one consistent way, so results reflect real behaviour.

Today this test reaches the forgot-username screen by calling performClick on the "forgot" link. lookUp casts three fields to ValidationEditText, calls setText on each, and then calls performClick on Continue. The verify step does the same. Other tests are inconsistent. ResetPasswordTest calls getEditText().setText for the one-time code, but setText on the wrapper for the password. LinkAccountsTest casts plain EditText for the SSO sign-in. The clearest problem is in ResetPasswordTest: it asserts the Continue button is disabled and then calls performClick on it. As far as I know, performClick does not check whether the view is enabled, so it says little about what a real tap would do.

I'll give NacSession two shared entry points. click takes a view and acts like a user's tap, so it should probably refuse or skip a control that is disabled or not shown. type takes a field, whether a ValidationEditText or a bare EditText, and enters the text the way typing would, so that focus and text watchers behave as on a device. Putting this in the helper fixes it once, instead of repeating casts and getEditText calls in every test. It also means lookUp no longer needs the ValidationEditText import.

Every test that clicks or types needs to move over: ResetPasswordTest, ForceResetPasswordTest, LinkAccountsTest, RegistrationTest, and probably others. In ForceResetPasswordTest the confirm-password field still gets a direct setText, so I should check whether that one needs the same treatment. The tests should still reach the same screens and values. ForgotUsernameTest should still find NacSession.USERNAME on the verify screen and in sign-in. ResetPasswordTest must still show that a password failing the rules sends no resetpassword request, and this time the attempt goes through a real tap.